A few first-run and editing flows misbehave. Finishing the intro on a fresh install should start a filter, but no filter is selected yet, so nothing sensible can play. When several palette swatches are tapped one after another, the check mark should sit only on the last one picked. Changing the language should rename the untouched presets the user has deleted as well as the listed ones. The tests should go through the screens the way a user does, so these flows are actually covered.

Right now the MainActivity test skips the intro. It selects the third entry of the filter manager's secondary list itself, writes playAfterIntro and introShown into the preferences, and then hands MainActivity an OK result. That only proves MainActivity plays whatever is already current. On a real first run nothing has been selected. The intro's final card just records that the intro is done and that playback should follow, so the filter that ends up playing is never decided anywhere the user's path reaches.

My fix goes in the final card's click handler in IntroPagerAdapter. If FilterManager has no current filter and the secondary list isn't empty, it selects the first entry. I'm doing it there and not in MainActivity's result handling because the intro is the one place that knows it is completing a first run. MainActivity can also receive that result later, when a filter has already been chosen, and the null check keeps a user's existing choice in place. The empty-list guard covers the case where every preset has been deleted. The test now builds IntroActivity from the intent MainActivity started, moves the pager to page 5, idles, clicks the view tagged "permissions_granted" and checks that the intro finishes. It then delivers the result and asserts that the current filter's id is 1 before the existing checks that the filter plays and that NOTIFICATION_PLAY_FILTER was sent.

The palette check clicks one tile and compares just two of them. That would miss a check mark left over from an earlier pick, which is where I suspect the problem is. The test now taps tiles 0, 1 and 6 in turn. Children are at even indices, so that means getChildAt(tile * 2), and it idles the main looper for a second after each tap so the animations settle. It then expects a strength of 6 and walks all eight tiles. Only tile 6 may draw anything at its current Lottie progress, and every other tile has to match a blank bitmap. Including the tile number in each assertion message makes a failure point at the stale tile.

For the save flow on back press, the test used to check that a FilterSaveDialog existed and then clicked fab_save on the activity. That never touched the dialog's own button. I'm adding a small helper that finds the FilterSaveDialog among the support fragments and returns the view with id button_positive from its dialog. Both save paths click that view. The assertions that follow stay the same: the pager fragment is back, the dim level is stored, and the "Evening" name is kept. If the dialog isn't showing, the stream's get() throws, so the old existence check is still covered.

Other code changes alongside this. FilterUtils.refreshFilterNames now renames presets in both SetOfIds and SetOfIdsDeleted and saves each one under its own set key, so a deleted preset still gets a translated name if it is restored later. The settings test pins this by moving the preset at index 5 into the deleted set before switching to German. It checks that the deleted set's name is "Lila Himmel", that 7 presets remain listed, that a second label is translated, and that fab_add is hidden on Settings. AdsAppTest adds a check that a fresh process with language_options set to 1 shows the German paused notification.

IntroActivityTest also gets stricter. It now asserts that the how-to animation and image are actually shown, not merely loaded, since they are probably placeholders that can load without being visible.